Code that styles SuperTextView calls one-letter methods such as U, R, T and E to set stroke width, fill, stroke colour and corner radius. Nobody can tell what these calls do without looking them up. The styling code should read clearly at every call site, including the exam list status button.

Today CloudExamListAdapter styles the status button for each CloudExamModel through the cryptic SuperTextView calls. U takes a float width, R takes a solid fill colour and T takes a stroke colour. Elsewhere E takes a corner radius. The logic itself is fine. Finished exams show grey "已结束" with no stroke. Completed ones get a teal 1dp outline on white for "复查". The rest get a solid teal "开始阅卷". The problem is that the names hide all of that. SuperTextView is probably being given descriptive setters: setStrokeWidth, setSolid, setStrokeColor and setCorner. The other callers need the same swap so nothing still calls the old names.

I'll do a one-for-one rename and leave out any broader restyle, so the colours, widths and branch conditions stay exactly as they are. One thing to watch is that each old letter maps to its own setter and that no letters get mixed up. For example, R goes to setSolid, not setStrokeColor. A quick visual check of the three button states is the useful test: grey fill with no border, teal border on white, and teal fill.